When building the request message wrapper fails, the error is logged and a null wrapper is handed back, so processing continues with a null request and fails later in a confusing way. Wrapper-creation failures should instead surface to the caller, keeping the original error, and should still be logged.

Right now getMessageWrapper catches every Throwable, Errors included, logs it through cat.error and returns null. The path in ClientInterfaceBase that has no HTTP request calls getMessageWrapper(request, null) and, as its comment says, passes a possibly null rq straight into processing. The real cause is thrown away, and whatever fails next reports a null instead of the original problem.

I want to keep the log line and then rethrow. Wrapping everything in one new exception would hide the type callers may already react to, and declaring Throwable would push checked-exception changes onto every caller. So Errors and RuntimeExceptions go out unchanged, and checked exceptions get wrapped in a RuntimeException with a message and the cause attached. The signature stays the same. The comment at the call site should say the error now propagates. Callers that test the result for null probably need a look, since that case no longer happens. A test should check that a failure during creation reaches the caller as the same exception, or for a checked one as a wrapper holding it as the cause, and that it is still logged.